The scanner code picks each card type with bare numbers: 0 for passport, 1 for MyKad, 4 for Malaysian driving licence, 5 to 8 for the Singapore cards, 10 for e-KTP. The same numbers are repeated in many switches and in the config classes that set the type. A reader has to rely on comments to know which card a case handles, and a wrong digit still compiles. I want every card type referred to by a readable name everywhere the type is set or checked, with each type's numeric value and the scanning behaviour exactly as they are today.

Today the scanner processor branches on mConfig.getScanType() in many places, and every branch is a bare integer. setupFrontRecognizer handles 0, 1, 4, 8, 5, 6, 7 and 10, each with a trailing comment naming the card. The back-side setup handles 1, 5, 6 and 7. The MyKad version and hologram paths switch on 1, and the old-IC bypass checks getScanType() == 1 directly. Four result readers, default and custom for front and back, repeat the same numbers. On the config side, SingaporeVPConfig sets mScanType = 7 and SingaporeWPConfig sets mScanType = 6 in their constructors. Nothing ties the 6 in a config to the 6 in a case label except the developer's memory.

The need is readability and a single source of truth. The comments ("// Singapore WP", "// MyKad") only exist because the numbers mean nothing alone. They can drift from the code. A typo such as 7 where 6 was meant would send a work permit config into the visit pass branch, whose (SingaporeVPConfig) cast fails only at run time, and still compile. I plan to add a ScanType holder under Model.Enum with one named constant per card: ID_PSP_MRTD, ID_MYS_MYKAD, ID_MYS_MYDL, ID_SGP_NRIC, ID_SGP_WPC, ID_SGP_VPC, ID_SGP_DLC and ID_IDN_EKTP. Every case label and comparison will use these names.

A real Java enum is the obvious alternative. getScanType() returns an int and mScanType is an int field, and these switches are int switches. Case labels there must be compile-time constants, so the simplest fit is static final int fields. That keeps getScanType's return type and every caller untouched. A true enum would change the type of the config API and every place that stores or passes the type around, including anything outside this file. That goes beyond the aim of this work, so I keep the ints.

The main risk is a value mismatch. Each constant must equal the number it replaces: passport 0, MyKad 1, MyDL 4, NRIC 5, WP 6, VP 7, SG DL 8, e-KTP 10. If I get one wrong, the wrong recognizer is silently built for that card. The codes these switches never handle (2, 3 and 9) are not my concern here, and I will not add cases for them. The casts in each branch, such as (MyKadConfig) mConfig, still depend on the config class matching the code, so those pairings must stay exactly as they are. Some comments still speak of "types 1, 5, 6 and 7" and "type 1". I can leave them or reword them, but they must not contradict the names.

Besides this file, the config constructors have to use the same constants. SingaporeVPConfig and SingaporeWPConfig already need the import and the named value. The other config classes (passport, MyKad, MyDL, Singapore ID and DL, e-KTP) probably set mScanType to literals too, and they still need a look so that no bare number is left behind. Any other code that compares scan types should be searched as well.

A test should pin down that each constant holds the exact integer it replaces, and that each config class reports the matching constant from getScanType(). Where practical, setupFrontRecognizer and setupBackRecognizer should be checked for each type: MyKad, NRIC, WP and VP get a back recognizer, and the others keep the front one. A mix-up between constants would then fail loudly instead of passing quietly.